In TriStateCheckBox, the method drawCheckBezelOut names its coordinate parameters x0 and x1, which reads like two x positions. The second is actually the vertical offset. Callers and future maintainers can easily misread it. The names should say x and y so the signature matches what the method does. No change in rendering is wanted.

drawCheckBezelOut takes a Component, a Graphics, two ints named x0 and x1, and a width. It uses width for both h and w, translates the graphics by (x0, x1), draws the highlight and shadow lines relative to the origin, then translates back by (-x0, -x1) and restores the old color. The second int is passed to translate as the y offset, so calling it x1 is misleading. Renaming the parameters to x and y, and updating both translate calls to match, states the real meaning.

Parameter names are not part of the call signature in Java, so callers need no change and the drawing stays identical. The only risk is missing one of the two translate uses, which would break compilation rather than behaviour. The stray UIManager.getColor("controlShadow") call, whose result is discarded, is unrelated and stays as it is. Nothing new needs testing. At most, a rendering check should confirm the bezel still appears at the same position.